The speech recognition controller test that checks the first audio level is flaky and proves less than its name says. It expects the recorded loading time to be exactly 250 ms, but real time passes between setting up the pending event and the first level, so the value can be larger. It also cannot tell whether a later level records the time again. The listener may also store a list of transcripts in the wrong shape. I want a stable test that proves the first level records a sensible loading time, later levels do not overwrite it, and the listening timeout is stopped.

Right now firstAudioLevelRecordsLoadingTimeAndStopsTimeout starts a pending event whose startTime is 250 ms in the past. It triggers one RMS change, idles the main looper for 9 seconds, triggers a second RMS change, and only then asserts loadingTime equals 250L. The exact equality depends on the clock not moving, so it can fail on a slow run. And because the check comes after both levels, a second level that rewrote the time would look the same as the first one writing it.

So I keep the start time in a local. Right after the first level I assert that loadingTime falls between 250 and the time elapsed since that start. That bound holds however long the run takes. Then I put a fresh PendingEventState under the same key, trigger the second level, and only after that idle 9 seconds. The final check that loadingTime is still 0 shows the second level recorded nothing; I assume 0 is the default for a fresh state, which I should confirm. Idling last, followed by the check that heard is empty, shows no timeout error reached the listener after the levels arrived. Idling between the levels could miss it. I'll need assertTrue imported.

The listener's onTranscripts uses heard += transcripts. With heard collecting Any, that probably picks the Iterable overload and adds each string as its own entry. It may even be ambiguous. Calling heard.add(transcripts) records the whole list as a single event, so assertions on heard see one entry per callback.